The startup update-check screen can leave users stuck. If the APK download fails, or the server returns nothing usable, a toast appears but the app never continues to the main screen. The same happens when the server reports a version code lower than the installed one. The progress dialog also stays open after a failed download. Every path except an accepted update should reach the main screen.

In CheckUpdateActivity, the download thread's catch block sends DOWNLOADAPK to the handler but never calls pd.dismiss(), so the progress dialog stays up. The handler then shows "下载新版本失败" and breaks without calling toMain(). When responseEntity is null after the version request, the serverError toast is shown and the method ends there. The version comparison only goes to main when appCode == getVerCode. If the server's code is lower, for example after a rollback or when a newer build is installed, no branch matches and the screen sits idle.

To fix this I dismiss pd in the catch block before posting the message. I call toMain() after the download-failure toast and after the server-error toast. I also widen the equality check to <=, so anything that is not strictly newer falls through to main. I keep routing the download failure through the handler, because toMain and Toast touch UI and the failure is caught on a background thread. FragmentMore has the same equality check and the same catch block, so it gets the same <= comparison and dismiss. Tests should cover a lower server appCode, a null response, and a thrown download. In each case the screen should end on main with no dialog left showing.